When an image's exposure compensation value is NaN, the exposure compensation information still shows whatever text was set earlier, so a stale reading can appear for a photo that has no valid value. A NaN value should leave the displayed text empty.

Right now the method marks mIsAvailable as true and calls an oddly named trace helper. It then rewrites mValue only when exposureCompensation is not NaN: positives get a "+", zero gets "±", and negatives keep their own minus sign. On NaN nothing touches mValue, and the comment even says NaN keeps the previous value. So if this object is reused across images, a NaN reading quietly shows the last image's number, which is misleading.

The simplest fix is an else branch on the existing NaN check that sets mValue to the empty string, plus a comment that says NaN clears the value. I leave mIsAvailable alone. It stays true as it is today, though whether an empty value should still count as available probably needs a look from whoever reads these fields. A test should format a normal value first, then pass NaN, and expect an empty mValue. It should also confirm that 0.7, 0 and -1.3 still format as before.